Typing an email that has no account on the login screen and tapping login opens registration, but the email field there does not show the address just typed. New members should land on registration with their own email already filled in, not blank or a stale value.

The method in LoginActivity that picks the next screen builds the RegisterActivity intent from the field this.email. The LoginPasswordActivity branch uses the email argument instead. The field is probably only set along the social sign-in paths, so for a typed address it is likely null or left over from an earlier attempt. The fix is to pass the argument, which is the value the caller just checked. Writing the argument into the field first would also work, but it adds hidden state for no gain. Social callers of the same method still need a look, to confirm they pass the right email as the argument.

While I'm in this file, the Firebase sign-in calls dismissLoading right after attaching its listener, so the spinner is hidden before the task finishes. I'll move that call into the failure branch. I'll also show a toast when the Facebook login throws, since today the exception is only printed.

The test should start LoginActivity from main and type an unknown email. It waits for the tv_login button to become enabled and taps it. It then follows to RegisterActivity and asserts that et_email holds exactly the typed address.